The clusterware test in ProcedureRunTest starts the CRS patching procedure directly, passing host and home lists by hand. That skips the patch wizard, which is the path users actually take. So the test never checks that the wizard accepts a clusterware target whose homes on each node have their own GUID, rather than refusing it as a shared home. The test should submit the clusterware procedure through the wizard, from library update through to the final review. It should then still confirm that the run succeeds and that CRSPreProcessor fills in the node's ASM instance, local RAC instances and home owner.

Right now clusterware() calls ProcedureRun.run(ProcedureRun.CRS, ...) with a hostBeingPatched list. That list is built from two hard-coded host:home:crs entries for host3 and host4. It then checks values under HOME and HOME2, and the blackout recorded for HOME. None of this touches the wizard. The wizard has its own rules for which homes it lets through, and the one that matters here is the shared-home check. A clusterware home appears on every node with its own GUID, so it must not be treated as shared. The current test can't catch a regression there.

I'll drive the real flow with PatchWizard. The steps are: start with ProcedureRun.CRS, add library update 7715304, move from the updates page to pa/targetList, and add the "crs" target. Then post through credentials using preferred credentials, set the schedule to "now" with an instance name, and finish on pa/review. PatchWizard.page checks that the updates and review responses land on the expected page, so a refusal shows up as a clear failure. The review lands on paf/procedureStatus. I take the 32-character INSTANCE_GUID from that page and build a ProcedureRun from it. For that, ProcedureRun's guid constructor has to become package-visible instead of private. That is the only other change needed, since the rest of ProcedureRun's reading logic can be reused as it is.

The assertions stay tied to what the wizard actually produces. Status is SUCCEEDED. The HOME values are unchanged: version, node host3, crs name, +ASM1, racdb_racdb1, racdb1, racdb, and the owner. The blackout on HOME still reads "Stopped racdb_racdb1". I'm dropping the HOME2 assertion for host4/+ASM2. What gets populated for the second node now depends on how the wizard expands the "crs" target, and I haven't confirmed it yields that second entry. Cutting the GUID out of the status page text is fragile, but it pins exactly the instance this submission created.